Several UI classes call collection helpers through opaque names such as H1.n_2.Q, H1.m_2.A0 and H1.n_2.P, so nobody can tell at a glance what they do. The calls should go to the readable standard Kotlin collection functions, with the same behaviour, so the UI code is easier to read and maintain.

In AccountContent, the mode picker builds its options by wrapping a G1.h_2 array of agent, plan and ask through H1.n_2.Q, then iterates the result as a List. The name says nothing about what the call does. From how the result is used, it turns the array into a list in array order, and that order sets the display order. The standard equivalent is kotlin.collections.ArraysKt.asList, so I call that and import ArraysKt. The cast to List and the iteration stay the same, so the three options keep their order and labels.

I prefer the plain standard function to wrapping H1.n_2 in a descriptive helper. The sibling classes make the same kind of swap: A0 becomes take, P becomes listOf, s0 becomes lastOrNull, and so on. A test should pin down that mode one still lists the agent, plan and ask options in that order. Other remaining H1 calls still need a look.